After one agent logs out and a different agent logs in on the same device, the home tab's customer-service chat still carries the previous agent's identity. The new agent's own details should be used, so that support conversations are attributed to the person actually signed in.

AccountInfo.clean() is meant to wipe the cached account on logout, but all it does is call AppDataStore.instance.hasValue("", CACHE_KEY). That is only a lookup and drops its result, so the stored account stays. After the next login, anything that reads the cached account probably still sees the old agent's fields. The home tab then builds the customer-service config, including the mobile number, from stale data. The fix is to actually overwrite the key by putting null under CACHE_KEY, so that get() yields a fresh empty account until save() runs again. I prefer this to patching the home tab's config code because the bug is in clean() itself, and any other reader of the cache would leak the same way.

The existing logout test already returns to LoginActivity with the job number prefilled. I'll extend it so a second agent, U3001, logs in on that form and taps tab_home. Then I'll wait for JXImManager's customer config to be non-null and assert that its mobile is 13900139000, which is presumably U3001's number in the test backend. Whether prefilling the job number still works once the cache is nulled needs a look.